The request and response classes for the CR legal entity directory entry service's execute, register, request, retrieve and update operations now live in a service-specific `api` sub-package under the v10 legal entity directory package. The service interface, server bean, client and Mutiny stub still refer to them in the old v10 location, so the module no longer builds against the current message classes. All of these should use the new location, so that callers and implementers agree on the types and the service keeps serving all five operations without any change in behaviour.

The bean today extends the Mutiny ImplBase for the service. It overrides execute, register, request, retrieve and update, and each override forwards to a delegate inside a try block that catches UnsupportedOperationException. Every signature names its types in full. The Execute, Register and Request request and response types, and the Retrieve and Update request types, are all given as nested classes of `com.redhat.mercury.legalentitydirectory.v10.CrLegalEntityDirectoryEntryService`. The message classes have moved to `com.redhat.mercury.legalentitydirectory.v10.api.crlegalentitydirectoryentryservice.CrLegalEntityDirectoryEntryService`, so none of those names resolve any more.

The fix is mechanical, but it is not a blind search-and-replace. Retrieve and update return `RetrieveLegalEntityDirectoryEntryResponseOuterClass.RetrieveLegalEntityDirectoryEntryResponse` and `UpdateLegalEntityDirectoryEntryResponseOuterClass.UpdateLegalEntityDirectoryEntryResponse`. Those outer classes stay in the plain v10 package. For those two methods only the request parameter moves, and the return type keeps its current package. If I rewrite every `v10.` prefix, those two signatures break in a new way.

I keep the fully qualified names rather than adding imports. Every other signature in these classes is written that way. There is also a near clash between the outer message class `CrLegalEntityDirectoryEntryService` and the Mutiny interface `CRLegalEntityDirectoryEntryService`, whose names differ only in case. An import would make that easy to misread and depends on case-sensitive handling, so the long names are the clearer choice. Method bodies stay exactly as they are. Only the types in the signatures change, so the delegation and the catch of UnsupportedOperationException read the same afterwards.

The bean cannot change on its own. Its overrides have to match the signatures in the Mutiny ImplBase inside `MutinyCRLegalEntityDirectoryEntryServiceGrpc`, and the delegate is typed as the `CRLegalEntityDirectoryEntryService` interface. So the interface, the stub methods that call `ClientCalls.oneToOne`, and `CRLegalEntityDirectoryEntryServiceClient` all need the same type update, in step with the bean. The method descriptors and marshallers in the blocking and future stubs probably reference the old classes too, and they still need a look. So do any hand-written implementations of the interface, any tests that build these requests, and any other service in the project whose messages moved the same way.

Lazy versus eager evaluation is worth a note, because the comments call it out. The client returns a lazy Uni from `stub.execute`, and the stub's `oneToOne` starts the call only when subscribed. The bean's catch only sees exceptions thrown while the Uni is being built. None of that changes when the types move, and I am not touching that behaviour here.

For testing, the first check is that the module compiles with the moved classes. The second is a round trip through `CRLegalEntityDirectoryEntryServiceClient` to a bean backed by a test delegate, one call for each of the five operations. Each call should confirm that the request arrives with its fields intact and that the right response type comes back. Retrieve and update need particular care, since their responses must still deserialize as the v10 outer-class types. I also want one case where the delegate throws UnsupportedOperationException directly, so the UNIMPLEMENTED mapping the interface's comment describes is still confirmed for at least one method.